The test classes' comments still carry internal tracking labels such as "E-3, E-4", "E-8", "A14", "B4", "C1" and "issue 31", plus a class comment about "jobs E-1 to E-8". To anyone without the planning sheet these labels mean nothing, and they go stale as plans change. The comments should read on their own: each test's Javadoc says in plain words what behaviour it pins down, and section dividers name what the section holds. No test logic, names or assertions should change. This is a comment-only cleanup, applied the same way across the test suite.

The class Javadoc of SocialTest describes the tests as covering "jobs E-1 to E-8" and says the tests check "the rules those jobs rest on". A divider reads "--- jobs ---". Most test Javadocs open with a label list: findRequestAcceptAndListEachOther with "E-3, E-4, E-2, E-1", fanLetterArrivesAndIsDeleted with "E-7 and E-6", nameChangeShowsOnProfile with "E-8", ownIntroductionIsSaved with "E-7". The profile-picture test starts with "E-8" and friendTimetableIsDownloadedShownAndKept with "E-5", and the latter also says "(issue 31)" about the wallpaper. An inline comment in the fan-letter test starts with "A14:". MainTimetableTest has the same habit, with "Issue 5/6, second round", "C1", "B9", "Issue 31", "B4", "B2" and "B6".

These labels point into a planning scheme that the code does not explain. A reader cannot follow them, and they invite drift when numbering changes. The prose after each label already says what the test checks, so the labels add nothing except a dependency on outside context.

The simplest fix is to drop the label prefix and capitalise the sentence that follows. Expanding each label into a description of the job it stood for would repeat what the test names and sentences already say, and I cannot reliably reconstruct that meaning anyway. Moving the labels into a tag or annotation would keep the opaque references alive, so I am not doing that either. In the class comment, "jobs" becomes "screens", since the class drives social screens. The divider becomes "--- screens ---", padded so its width roughly matches the neighbouring dividers. "(issue 31)" goes, and the sentence around it still reads cleanly: "its built-in wallpaper, switched to the friend's other table". "A14:" goes and leaves a lower-case comment about the launcher's drawer lighting the new-letter dot.

There are a few edge cases to handle. Some comments span two lines, so removing the label must keep the continuation line correct, as in the friend-timetable Javadoc. Wording that is real description, such as "ClassUp wallpapers" or "settings -> preview -> colour", stays because it names app UI, not a tracking item. I should check that "the rules those screens rest on" still reads sensibly; it does, since the later tests exercise rules behind those screens.

Other test files use the same labels. MainTimetableTest's class comment and method Javadocs get the same treatment, and probably further test classes too; I still need to search the test sources for patterns like "E-", "B" or "C" followed by digits and a colon, and for "issue" and "Issue", to catch the rest. I should be careful not to touch identifiers or string literals that happen to match those patterns.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs as before, and that a final search finds no leftover tracking labels in comments. Javadoc must still parse cleanly, with no stray leading colons or broken tags.